Every TradeExchange instance is registered to hear every AccountApi reply. Today any instance that holds a broker account acts on summary, position, order, placement, cancellation, FA info and unbinding replies, even when another instance sent the request. So observers of one exchange get refreshes, order confirmations or sync callbacks that belong to a different exchange's session, and the same order result can show up on several screens. Each instance should respond only to replies for requests it actually sent, counting each request once. The login reply should keep working as it does now.

In onResult, the only filter today is the guard at the top. For requestID 10 it checks pendingAccount, which a login on this instance sets, so login replies are already scoped. For every other id it only checks that account and account.second are non-null. That means any exchange that is logged in treats a reply with id 11, 12, 15, 16, 20, 21 or 22 as its own. The comment says every instance hears every AccountApi reply, so two logged-in instances both react to one placeOrder reply. That is the bug.

The reply carries only an integer request id and the response. Nothing identifies the sender, so I cannot filter on the reply itself. The instance has to remember what it asked for. I'll keep a per-instance map from request id to the number of requests still waiting for a reply. Every method that sends a request increments the entry for the reply id it expects. That covers modifyOrder (11), the FA info fetch (12), getAccountSummary (15), getAccountPosition (16), getOpenOrders (20), placeOrder (21), cancelOrder (22), and changeOrder, which sends both a 22 and a 21. In onResult, a non-login reply is accepted only if the entry can be decremented, with the entry removed when it reaches zero. A plain boolean or a set would not be enough. Calling getOpenOrders twice quickly, or a changeOrder followed by a placeOrder, leaves several replies with the same id outstanding, and a set would drop all but the first. A counter handles this.

Some ordering details matter. The increment has to happen before the AccountApi call, because the reply could come back on another thread before the call returns. For the same reason the add and take methods are synchronized. In getAccountSummary and its siblings, the increment goes inside the existing account check so that no request is counted when none is sent. The FA info path is already guarded by the simulate and null checks. In the onResult guard, takePending runs before the account checks. So if the account has gone null by the time a reply arrives, the pending count is still consumed and the reply is dropped, which is the right way to clear a stale entry. Login handling for id 10 stays on pendingAccount and is left alone.

One remaining gap is worth noting, not fixing here: a request that never gets a reply leaves its count behind. It could then absorb a later reply from another instance. That seems acceptable compared with today's behaviour. The switch inside onResult does not change, and neither does any caller, since the method signatures stay the same.

A test should use two logged-in instances sharing the reply broadcast. Only the instance that called placeOrder should notify its observers on reply 21. Two getOpenOrders calls on one instance should be accepted twice and a third reply ignored. changeOrder should accept one 22 and one 21. A login reply should still reach only the instance with a pending login.